Adding a saved account through AccountRegister goes through helper names that no longer match the rest of the project. Other actions are moving their message display to one shared entry point and their stored settings to one common store. This class should do the same. Then the "account exists", "account added" and "enter account and password" notices appear the same way as everywhere else, and saved accounts are read from the same store they are written to.

Right now AccountRegister reads its saved list with Preferences.read(this.accountsKey). It splits the result on newlines into "name|password" entries and stops early if the name is already there. It then appends the new pair and writes it back with Preferences.save. Every notice goes through main.canvas.showMessage. The classes around it are switching their notices to main.GameCanvas.showMessage and their stored settings to Preferences.load and Preferences.save, for example AutoMessageSender and InputStepAction. So this class is left on names that don't fit. The save side already uses Preferences.save, so only the read and the three showMessage calls need to change.

I'll keep the logic exactly as it is: the null and empty check on stored, the split on "\n" and "|", the duplicate-name early return, and the same Vietnamese texts. I'm only swapping to Preferences.load and main.GameCanvas.showMessage, not reworking the parsing. Other call sites of Preferences.read or main.canvas probably still exist elsewhere and need a look. A test should check three things: registering a duplicate name shows the "exists" notice and saves nothing, a fresh name is appended and then read back through load, and empty input shows the prompt notice.